A couple of the request helpers in HttpRequestManager store the result of client.execute in a local HttpResponse variable and then return it straight away. It is pointless clutter. Tidy these helpers so they return the response directly, with behaviour unchanged, to keep the class easier to read.

Two methods in HttpRequestManager follow the same pattern. One sets 3 * 1000 ms connection and socket timeouts, and the other uses the SO_TIMEOUT constant for the socket timeout. Each builds a fresh DefaultHttpClient from its httpParams, assigns client.execute(request) to a local named response, and returns that local. The local does nothing: nothing reads it or logs it, and nothing else happens between the assignment and the return. I could pull the shared client-building into a helper, but that would be more than a cosmetic cleanup. I prefer to inline the return and leave the timeouts and construction exactly as they are.

Behaviour stays identical. The same exceptions propagate from execute. Callers still get a response whose entity they must consume, as the existing comment says. Since nothing observable changes, I don't need a new test. Existing tests of these request paths should still pass. The HttpResponse import probably stays, because it is still used in the method signatures.